The battery view model schedules its delayed history save through a ThreadUtils delay helper whose name no longer matches the one the rest of the app uses. Battery history saves should keep running two seconds after level or temperature updates, consistent with the splash screen's delayed calls.

Right now, after the battery level history and the temperature history are updated, BatteryViewModel calls ThreadUtils.runDelayed to run AppSettings.BatteryHistoryStore.saveHistory with App.getInstance() after 2000 ms. Other callers, such as the splash screen's fallback finish after one second, are moving to ThreadUtils.postDelayed. So these two call sites need to follow, or they will stop compiling once the helper's name settles. I'm only renaming the method at both sites. The lambda, the 2000 ms delay and the saveHistory target stay exactly as they are, so the behaviour should be the same.

I still need to check in ThreadUtils that postDelayed takes a Runnable and a long delay and runs on the thread runDelayed used. If it moved from a background thread to the main looper, saveHistory would then write preferences on the UI thread. I also want to search the project for any remaining runDelayed callers. A test should show that one history update leads to exactly one saveHistory call about two seconds later.